The promotions banner use case in the home module no longer builds. Shared pieces it depends on have been renamed or reshaped: the home-banner flag check, the limited-user check and the main-address lookup, the way a result's value is read, the in-house link decorator, and the banner colour and background model fields. The other home banner code already uses the new forms. This use case should be brought in line so the module compiles again. The promotions banner must behave exactly as before: the same gating on flags, limited users, campaign chances and province, and the same link and colours.

Right now GetPromotionsBannerListUseCaseImpl reads its flags through isHomeBannersEnabledUseCase.getHomeBannerFlags(). It calls isUserLimitedUseCase.get() and getMainAddressUseCase.get(), and takes values with dataOrNull. It decorates the promotions list link with decorateIfZalrilio(). It builds ColorBanner with themeDark/themeLight and BackgroundBanner with type/value. None of those names match the shared code any more. The mapper and the composable already use ColorBanner(darkMode, lightMode) and BackgroundBanner(imageBackground, colors), and GetLocalBannerListUseCaseImpl already uses operator invoke on the use cases and decorateIfInHouse. GetShortcutsListUseCase reads isUserLimitedUseCase().data. So this file is simply behind, and it has to follow the new forms.

I could add compatibility aliases so the old accessors keep working. That would leave two ways of saying the same thing in one module, while every neighbouring file has already moved. Renaming here is the smaller and clearer step. Each substitution is one-for-one: invoke() replaces getHomeBannerFlags() and get(), data replaces dataOrNull, decorateIfInHouse() replaces decorateIfZalrilio(), and the named arguments move to the new field names.

The null paths carry the behaviour, so they need care. The limited-user gate is isUserLimited != false. That only holds if data is null on failure, not thrown, and the comment in GetShortcutsListUseCase says data can be null. With that, an unknown or failed check still hides the banner. The same goes for campaignChances: a failed lookup must still give null so the banner stays hidden, and the && order still reaches the province blocklist only when chances exist. mainAddress can also be null, and I'll check how the province test treats a null address so that stays unchanged. The background used type = "", which now becomes imageBackground = "". In the composable an empty imageBackground makes backgroundIf paint the default colour and skips the async image. So the promotions banner keeps its solid background built from backgroundColorDarkMode/LightMode.

Beyond this file, any tests or fakes that stub getHomeBannerFlags(), get() or dataOrNull on these use cases probably need moving to the invoke forms. Anything else that builds ColorBanner or BackgroundBanner with the old argument names also needs a look.

A test should pin down the gating and the mapping. Missing flags return null, and promotions set to false return null. A limited-user result of null or true hides the banner, and only false lets it through. A null campaign chances value hides the banner, and a province on the blocklist hides it. On the happy path the action equals the decorated promotions list link, imageBackground is empty, and the dark and light colours land in the right ColorBanner fields. Every field should match what the code produced before the renames.